Adding a competition to a session still sends the update through ModifySessionCompetitionRequest from app.remote.request.session. Both places that add a competition to a session should send the same session-to-competitions map through the session update request in app.box.solves, so the project relies on one path for this update.

Right now AddCompetitionToSessionAction builds a one-entry map from the session's sid to its competitions plus the chosen item. It passes that map to ModifySessionCompetitionRequest, calls request().subscribe(), and keeps the disposable with AccountManager.instance under "disposables". Nothing here looks at success or failure. AddCompetitionToSessionConsumer does the same thing, so both have to change together. I keep the map, the subscription and the disposable handling as they are, and only change the request type and its import to UpdateSessionTagsRequest in app.box.solves. Changing as little as possible keeps the payload the same.

I still need to check that UpdateSessionTagsRequest takes the same map shape and returns something with request() that yields a Disposable. The message text in checkNotNullExpressionValue still names the old class. It is only a message, so it does not affect behaviour. Appending an item that is already in the list is a separate issue. A test should confirm that the request gets a map with exactly one sid entry holding the extended list, and that the disposable is registered.